The thumbnail exporter gives the wrong picture for H.264 videos whose frames are stored out of display order because of B-frames. When a thumbnail is asked for at a timestamp, the image should be the frame actually shown at that moment, as the editor's preview shows it. For such videos the exported JPEG can come from a different frame, so cover images and previews disagree. The existing test covers only a simple synthetic video. It should also check a real H.264 clip with B-frames at a timestamp that lands on a B-frame.

The thumbnail test builds one synthetic work with `Works.video` and `Works.withExtraData`. It sets up a `ThumbExportParam` and render info, runs `OneThumbExport` with `setOutputInfo(150, ...)`, reads back the JPEG and checks that it is 64 by 32 with a green pixel at the centre. That only proves the exporter picks the right frame when decoding order and display order match. For H.264 with B-frames the decoder hands out frames in presentation order, after later frames have already gone in. An exporter that stops at the first output frame whose time it believes fits, or that goes by the order of input samples, probably gets a neighbouring frame. The export side still needs a look to see exactly where it stops decoding.

I want the test to drive the exporter against a real B-frame stream. Synthesising one with the existing helpers is unlikely to work, since they probably make simple streams. A small checked-in resource, `/h264-bframes.mp4`, is more honest. I copy it from the classpath into the temporary folder with `StandardCopyOption.REPLACE_EXISTING`, because `tmp.newFile` has already created an empty file at that path.

To avoid repeating the whole setup, I pull the param, filter and `OneThumbExport` code into a private `thumb(File, int timestampMs)` helper that returns the decoded bitmap. The original green-frame checks stay at 150 ms. The new case asks for 650 ms, which the comment says is where a B-frame is shown.

To tell which frame came out, I compress the bitmap back to JPEG and pass it to `INSEditorTest.shown(bytes, 64)`, then expect 6. That assumes the editor test already has a helper that maps a picture of this clip to the index of the frame it shows. Reusing it keeps one definition of "which frame is this" for editor and exporter, so the two cannot drift apart. It has to be visible from this package, and the resource has to be on the test classpath. Both still need checking. Going through JPEG adds lossy artefacts. The helper probably matches coarse features, so quality 100 should be fine.

The test should pin down that the frame the exporter returns for a B-frame timestamp is the displayed frame, index 6, and not one of its decode-order neighbours. The fix itself belongs in the export or decode path, which I still have to change so that frames are chosen by presentation time.